The serializer for PlanUpdateMoreInformationResponse does not build. It uses several kotlinx.serialization types it never imports, and its serialize method reads the response's text and specs directly as fields. Those fields are probably not accessible from the serializer. I want the class to compile alongside the other response serializers and to encode both properties exactly as before, so plan-update details keep round-tripping.

The class declares that it implements GeneratedSerializer, and serialize opens a CompositeEncoder, but neither name is imported. The kotlinx.serialization imports cover only KSerializer, SerialDescriptor, Decoder and Encoder. CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer are probably used in the descriptor setup, deserialize and childSerializers in the same way, so I import all five, as the sibling serializers such as PaymentMethodResponseSerializer and PromotionsResponseSerializer do. The second problem is in serialize, which reads planUpdateMoreInformationResponse.text and .specs directly. On a Kotlin class these are probably private backing fields behind properties. I switch to getText() and getSpecs() instead of widening the model's fields, so the response class keeps its shape and the serializer uses its public API. I still need to check that those getters exist with the expected types.

The encoding order stays as it is: text at index 0 as a string element, and specs at index 1 through the serializer in slot 1 of PlanUpdateMoreInformationResponse.childSerializers. Those indices must keep matching the descriptor. A test should serialize an instance with a non-empty specs value, decode the output back, and check that text and specs compare equal to the originals. It should also confirm that the output holds both elements in the same order.